After approving or rejecting an entry in the MitaRa approval list while a search filter is active, the wrong entry disappears from the list, or the filter is lost. The handled entry should be removed from both the filtered view and the full list, so the displayed list stays correct.

When the server replies with responseCode "1", the callback currently removes index `position` from `activity.mitaRaList` and then refreshes the adapter with that full list. But `position` comes from the adapter's row, and the adapter's `mitaRaList` is the shown list, which may be filtered. With a filter active, the index points at a different element of the full list, so the wrong item gets dropped. On top of that, pushing the full list into the adapter throws away the filter the user had set.

The fix is to remove by `position` from the adapter's own `mitaRaList`, keep the returned `MitaRa`, remove that object from the activity's full list, and refresh with the adapter's list. Removing from the full list relies on `MitaRa` equality, which is probably reference equality, and that works if the filtered list holds the same instances. I still need to check this. The adapter's `mitaRaList` also has to be accessible from this class. A test should filter the list, approve a non-first row, and confirm that the same item is gone from both lists and that the filter is kept.